Request codes for the line-assessment screens are bare numbers (30, 40, 50, 60, 70) repeated in each place that starts a screen and in each place that checks its result. A typo or a clash between screens would break the list refresh without any error. One shared, named definition should be used everywhere, with no change in behaviour.

Today the details fragment starts LinesAssessmentEditActivity through MainActivity with request code 30, and its onActivityResult reloads the list whenever requestCode is 30, whatever the result code, so a cancelled edit also refreshes. The edit activity calls setResult(30, null) after a save. NewLinesAssessmentFragment starts the building, room, floor and add-room pickers with 40, 50, 60 and 70, and branches on resultCode against those same numbers. Every pairing is held together only by matching literals in separate files. I am moving these values into SodexoConstantes, with REQUEST_LINES, REQUEST_BUILDING, REQUEST_ROOM, REQUEST_FLOOR and REQUEST_ROOM_ADD, and replacing the literals in all three files.

Each constant should keep its current value, 30 for REQUEST_LINES and so on. That keeps behaviour and the edit activity's comment about result code 30 accurate. NewLinesAssessmentFragment compares resultCode, not requestCode, so the picker activities probably return those same numbers as literals. They need a look so they can use the constants too. A test should confirm the details list still reloads after both a save and a cancel.